When a member lookup succeeds and the registration screen opens, backing out of it returns to a lookup screen that still shows the progress indicator with the input form hidden, so the user is stuck. Returning from registration without finishing should bring the lookup form back, usable.

Right now, MemberStatusQueryActivity's onActivityResult only handles the success path: if the request code matches, the result is RESULT_OK and data is non-null, it calls finishWithResult. Any other outcome for that request code, such as a cancel from the registration screen, does nothing. The view stays in whatever state it was in during the lookup: progress shown, form hidden. The comment there already says missing data leaves this screen open, but the screen is left open in a useless state. I'll add an else branch for the same request code that hides the progress and shows the form. I'll also restore the same visibility in onStop after presenter.onDetach, so coming back to the screen by any route doesn't show a stale spinner. It's probably harmless to reset the view there, since the presenter is detached at that point.

In RegistrationTest, the new test looks up a member, waits for the registration activity to be started for a result, then feeds back RESULT_CANCELED with null data. It checks that informationInputContainer is VISIBLE and that the lookup activity isn't finishing. That second check guards against the cancel path being routed into finishWithResult by mistake.